The singleton that loads the wrapper's localized strings and reports whether the current language is right-to-left is called LayoutDirectionHelper. That name describes only its smallest job, and the tests and callers reading it get the wrong idea. It should be called WrapperStrings everywhere it is used, with no change in behavior.

Today every consumer obtains the string table through LayoutDirectionHelper.getInstance(). That covers the application's startup init, ToastActivity, AppUpdater, DrmChecker, SubscriptionChecker, TimeLimitController, Updater and the Robolectric tests. They call init with a context, then getString by key, and the test also checks isRtl. The real job is key-based text lookup with an English fallback. Layout direction is a side fact, so the name misleads. The test class is even already called WrapperStringsTest.

I am renaming the class in the util package to WrapperStrings and keeping its API as it is: getInstance, init, getString, isRtl. Every import, field type and call site then follows the new name. The Updater also moves from DensityConverter to DeviceHelper, which probably needs its uses checked. A thin alias class would keep both names alive, so I am not adding one. The existing tests should keep passing unchanged apart from the type name. That means "OK" and "A new version is available." resolve in English, and under the "ar" qualifier "Settings" falls back to English while isRtl is true.